In the menu builder, the private short array holding the current stock is named for "indexes", but it actually stores each stock entry's item id. The real position is passed separately to each menu item. Anyone reading the code, or the code that receives this array through the action menu, can easily mistake ids for list positions and write lookups that go wrong. The field should have a name that says it holds item ids. Menu contents, ordering and what the action menu receives must stay exactly as they are.

When the current level is not 25 and RegionScreen.itemList is non-null and non-empty, the menu builder sizes a short array to the stock and fills slot k with (short)item.id. Beside it, it adds a MenuItem built from item.name, the value 2 and k. So the position k already travels with each MenuItem, and the array carries something else: the identifier of the item at that position. The array is then handed to Display.actionMenu.show from two places, the stock menu and the NPC list. The name itemIndexes says the opposite of what the array holds. That is the whole problem. Nothing computes a wrong value, but the next person to touch either side of that call is likely to treat the contents as positions.

I will rename the field to itemIds. I am not reworking how the data is passed, for example by moving the id into MenuItem or building a lookup table. Doing that would change the signature of show and its callers, and it would make this more than a naming fix. The field is private, so the rename is limited to this class: the constructor's null assignment, the allocation and fill inside the stock loop, the two show calls, and the declaration at the bottom. I still need to check the parameter name on the receiving side of show. If it is also called something like indexes, it should probably get the same treatment, but that is a separate edit.

Nearby, I am also giving several locals in other screens clearer names. These include the list height in the menu screen, the section array in the SMS list parsing, the stat line strings, the next-index variable in level navigation and the shop category table. All of them are pure renames with no change in logic. For verification, a test should pin down behavior: for a given stock list, show receives the same short values in the same order, and the menu items keep their positional k values.